The three evaluable types that wrap a single other type (the async-function return type shown as Promise<…>, the generator return type shown as Generator<…>, and the unwrapped-promise type shown as Awaited<…>) each carry a full copy of the same logic. That covers serialization, type text, equivalence, hashing, child visiting and copying. Only the class and the text prefix differ. Any fix to one has to be repeated by hand in the others, and they can drift apart. The behaviour and type text should stay exactly as they are, with the shared logic living in one place.

Today JSUnwrapPromiseType, JSAsyncReturnType and JSGeneratorReturnType each extend JSTypeBaseImpl and implement JSEvaluableType. Each holds one final myType. Each reads that type from the stream with JSTypeSerializer.TYPE_SERIALIZER and writes it back the same way in serialize. Each builds its text as a prefix, then the inner type's text, then ">". Each compares by the inner type's isEquivalentTo, hashes the class name together with myType, visits myType in acceptChildren, and rebuilds itself in copyTypeHierarchy and copyWithNewSource. The only real differences are the constructor being called and the literal "Promise<", "Generator<" or "Awaited<".

I plan to pull that body into an abstract base class in the types package that implements JSEvaluableType. It owns the field, both constructors, serialize, getType, the text building, equivalence, hashing, acceptChildren and both copy methods. Subclasses supply a factory, create(type, source), and a text prefix. The suffix defaults to ">" but can be overridden, so a later wrapper with a different closing is not locked out. I prefer a factory method to reflection or a constructor reference stored in a field. It keeps each subclass final and explicit, and it keeps copyTypeHierarchy's identity shortcut intact: when transformTypeHierarchySafe returns the same instance, the method returns this, otherwise it calls create.

Equivalence needs care. isEquivalentToWithSameClass is only reached for the same concrete class, so casting to the base to read myType is sound. A Promise wrapper must never compare equal to an Awaited wrapper over the same inner type. The hash still mixes in getClass().getName(), so it keeps telling the three apart. Serialization writes only the inner type, exactly as before, so stored data stays readable. Whatever tags the wrapper kind in the serializer probably lives elsewhere and needs a look to confirm nothing there depends on the old superclass.

getType() moves to the base with the same signature. Callers that use it through the concrete classes keep compiling. The three classes lose their imports of Function, ProcessingContext, Objects, JSTypeTextBuilder, JSTypeUtils and Nullable. JSUnwrapPromiseType, which sits in the evaluable subpackage, now imports the base from the parent types package. I still need to check that no code does an instanceof or cast on JSTypeBaseImpl expecting these types to be direct subclasses. Such code would still work, since the base extends it.

Tests should pin down several things for each of the three kinds:
- the exact type text (Promise<T>, Generator<T>, Awaited<T>);
- a serialize-then-read round trip;
- equivalence and equal hashes for two wrappers over equivalent inner types;
- non-equivalence between different wrapper kinds over the same inner type;
- copyTypeHierarchy with an identity transform returning the same instance;
- copyWithNewSource returning the same concrete class.